The model classes, including the personal settings labels, bind their JSON keys through the `unnamed` annotations (JsonField, and JsonKey in one place). We want every model to use Gson's key mapping instead, so that each field reads and writes under exactly the same wire key as it does today.

SettingsPersonal has three String fields, personal, editProfile and updateInterest. Each is annotated with JsonField carrying a name that matches its field name. Each defaults to a label pulled from ResourceStrings when the object is constructed. Swapping to Gson's SerializedName keeps those keys explicit. That is the same pattern the other models in the package are moving to. In several of them, key and field differ: completionDate goes to courseCompletedOn, chapterId to curriculumId, and data, version_name, addInterests and hasOfflineAccess all map to fields with other names. Dropping the annotation wherever the names happen to match would work today. I'd still keep it, because the explicit key means a later rename of the field can't change the wire key. The unnamed JsonField import goes, but ResourceStrings stays.

Still to check: which other parsers or serializers probably still go through the old annotations, and whether these objects are actually parsed from JSON at all. How Gson treats field initializers also needs checking. On a class with a no-arg constructor those label defaults are probably kept when a key is absent. A test should round-trip each settings model. It should confirm the keys, and confirm that values missing from the JSON keep their resource-backed defaults.